When an imported plan's permission entry has no permission holder, deserializing it crashes with a null dereference instead of a validation failure. The entry should be treated as invalid, logged and dropped like other bad permission entries, so that one bad entry doesn't break the import of the whole program.

Right now `deserialize` in GsonPermissionData calls `permissionHolder.toSystemEntity()` directly. The method is declared to throw DataValidationException, and the comment says GsonProgramData logs and drops any entry that fails here. A missing holder escapes that path. It fails with a NullPointerException rather than a DataValidationException, so it probably is not caught as a per-entry problem. I want the null holder to surface as a DataValidationException. Wrapping the field in `Validation.notNull` does that while keeping the same return shape. A hand-written null check would also work, but the shared validation helper is the existing way to raise this exception. `permissions` and `username` are left as they are, and I'll update the comment so it mentions the no-holder case.

The same gap shows up on the Jira transform side. Related tests add a `PermissionData` with a null holder to plan permissions and expect only the "ann-key" holder to remain. A test here should check that a JSON entry without a holder is dropped and that the valid ones around it are kept.